The subtitle picker in the video player view is built and handled by code that still uses audio names throughout. The selection handler is called as if it dealt with both audio and subtitles, its track list parameter is named for audio, and the picker's item list and loop variables all say "audio" even though they only ever hold text tracks. This misleads anyone reading or changing the subtitle flow and invites mix-ups with the real audio track handler next to it. The subtitle code should read as subtitle code, with behaviour left exactly as it is.

Today onSubtitleClick gathers the groups from getTrackGroups(C.TRACK_TYPE_TEXT) into a variable called audioTracks. It builds an audioItems list of their labels, then appends disable, online, from-file and shift entries. It hands both lists to onAudioSubtitleSelected through DialogUtils.showOptions. That handler decodes the choice by offset from the end of the list. Picking a real track enables TRACK_TYPE_TEXT and sets an override on audioTracks.get(which). Everything here concerns text tracks. The audio wording is probably left over from copying the audio picker, and it is confusing because onAudioTrackSelected, which really handles audio, sits right below.

The fix is a rename and nothing more. I rename the handler to onSubtitleSelected and its list parameter to subtitleTracks. In onSubtitleClick I rename the locals to subtitleItems, subtitleTracks and subtitleTrack. I considered merging this with the audio handler into one shared helper, since the two look alike. I'm not doing that: the subtitle side has extra trailing entries and offset decoding the audio side lacks, so a merge changes structure rather than clarifying names. Renaming keeps the risk close to zero.

The comment that says the four appends must keep the order the handler decodes by offset names the handler, so it has to follow the new name or it points at nothing. The Javadoc above the handler describes indexes generically and needs no edit. The lambda passed to showOptions has to capture the renamed locals. Both are effectively final either way, so capture still works. The handler is private, so other classes can't call it by the old name. I'll still search the project for onAudioSubtitleSelected in case it turns up somewhere, a string or a comment, before finishing.

Behaviour must not change. The item order, the index decoding and the override built from the chosen text track group all stay the same. A test or a manual check should open the subtitle dialog with a couple of text tracks and confirm each position does what it did before: the track entries select the matching group, and the trailing entries still trigger disable, online, from-file and shift in that order. Since this is a pure rename, a clean compile is the main thing to verify.